When the broker rejects a login or authorization, connect() in PahoMqttClient only prints a stack trace and returns normally. Callers cannot tell a rejected connect from a successful one except by polling isConnected(). A rejected connect should throw the app's MqttException so callers take their failure path.

Today connect() catches MqttSecurityException before the general Paho MqttException, which it must because the former is a subclass. The security branch only calls printStackTrace, so a bad username, password or authorization falls through and connect returns as if it succeeded. Every other Paho connect failure is already wrapped and rethrown as the app's MqttException. I keep the separate catch for MqttSecurityException, both for the ordering and as a distinct place to treat auth failures. I make that branch wrap and rethrow exactly like the general one. I don't want a new exception type here. Callers already handle MqttException, so reusing it sends rejected logins down their existing failure path without changing any signatures.

Callers that relied on checking isConnected() after connect probably still work, but any that expected no exception on an auth failure need a look. The comment also has to change, because it says failures show up only through isConnected(). A test should mock the Paho client so connect throws MqttSecurityException, then check that connect throws MqttException with the original exception as its cause.